In the visit-record edit screen, the phone field is validated through an opaquely named utility call (`r0.l`). Nobody reading the code can tell which rule it applies. The check should call the descriptively named mobile-number validator, with the same behavior: an invalid number gets a toast and is cleared.

Today, in `EditVisitRecord2Activity`, when `tvPhone` loses focus and its text is not empty (by `StringUtils.isEmpty`), `r0.l` checks it. A failing value shows "您输入的手机号不合法，请重新输入" and the field is cleared. The name `r0.l` says nothing about the rule. The related add-visit screens use the same call, and the customer edit screen already uses `RegexUtils` calls, so I want one readable name everywhere. The match is `RegexUtils.isMobileExact`, which several other screens switch to as well. I am choosing the exact-mobile variant because the add screens, which share this toast and clearing logic, get that one too. `isMobileSimple` appears only for the emergency-contact field elsewhere.

I swap the `r0` import for `RegexUtils` and change only that call. The focus condition, the empty-skip, the toast and the clearing stay as they are. I still need to check that `RegexUtils.isMobileExact` accepts and rejects the same inputs `r0.l` did, and that nothing else in this file still uses `r0`. A test should cover the focus-loss path with these cases: a valid 11-digit mobile is kept, a malformed one is cleared with the toast, and empty text is left alone.